The grid adapter names its sizing field and constructor parameter `sizeH`, which reads like a height, but the value is a width that the grid item's 16:9 height is derived from. The name misleads anyone who sets up or maintains the grid. It should say what it holds, with no change in behaviour.

`ToyAdapter` stores the last constructor argument in `mSizeH`. The field's own Javadoc calls it a width used to derive grid item height. When the value is above zero and `mType == 2`, the view holder sets `mLayoutRoot`'s height to `(int) (mSizeH * 9f / 16)`, so 320 gives 180. The "H" suffix suggests the value already is the height, which is the opposite of how it is used. I will rename both the field and the constructor parameter to `mItemWidth`/`itemWidth` so the name, the comment and the arithmetic agree.

I am not changing the logic. The 16:9 ratio, the truncation to int, the non-positive guard that keeps the layout's own height, and the type-2 restriction all stay exactly as they are. Callers pass the argument by position, so a parameter rename should not break them. Still, any caller that computes this value under a height-like name probably deserves a look. No new test is needed, but an existing test of grid item height, if there is one, should still see 180 for a width of 320.